Tests of background work in the Vaadin UI have no way to wait for that work to finish. They need to check that the progress window closes and polling stops. Because the test holds the session lock, the worker thread cannot update the UI while the test waits. This makes such tests impossible or flaky. A test should be able to wait a bounded time for a UI condition and then fail clearly.

VaadinTestCase keeps the UI's session locked for the whole test, so UI calls from the test behave as they would in a request. Background threads such as ThreadVaadin also need that lock to close the WindowProgress, update a progress Label or reset the poll interval. A test that simply sleeps or busy-waits while holding the lock would starve those threads. It would then either hang or never see the change. So I'm adding a helper that unlocks ui.getSession(), polls a BooleanSupplier, and re-locks in a finally block so the invariant holds even if the condition throws.

I bound it at 200 iterations of 50 ms, about ten seconds, rather than an open loop. After re-locking, I check the condition once more with assertTrue. That gives a plain assertion failure on timeout, and a true result is read under the lock, consistent with the rest of the test. The new thread tests should use it to pin down a few things: the window closes, getPollInterval returns to -1, and progress text like "Aguarde... Lidos 5%" appears.